The hotel filter screens use a helper called IntegerDemo to turn an int price into a double before formatting it for the price-range label. The name says nothing about what it does and reads like leftover sample code, so anyone touching the price display has to open the helper to learn that it only widens an int to a double. Please give it a name that states its purpose, in both filter activities that define and call it. The label text and the filtering behaviour must stay exactly as they are.

In this filter activity the price label, maxValueprie, is filled in several places: when the range bar is first set up, inside the range-seek callback (both the branch where checkPrieMin_Filter is false and the branch where it is true), and in a later method that shows only the maximum. Each call goes through showPrice(Double.valueOf(IntegerDemo(...))). IntegerDemo is a public static method that boxes the int in an Integer and returns doubleValue(). Its name hides that, and the "Demo" part suggests a leftover example. The second filter activity has its own copy with the same name, already documented as widening an int to a double, but it is called as showPrice(IntegerDemo(...)) without the Double.valueOf wrapper.

The fix is a plain rename to intToDouble in both classes, with every call site updated. I could drop the helper entirely, since Java widens an int to a double without help and Double.valueOf around the result is redundant. But removing it touches the expression shape at every call site and mixes a cleanup with a change in form. Keeping the helper with an accurate name is the smallest step that removes the confusion, and it leaves the method body and the arithmetic untouched. I also leave the deprecated new Integer(...) constructor as it is, so that behaviour stays exactly the same.

Because the method is public static, other classes could call it as Slidingmenu_Filter_Hotel.IntegerDemo or through the second class. I need to search the project for any remaining IntegerDemo references, or the build breaks. Inside this file the call sites are in the initial label setup, the two price branches of the seek-bar listener, and the max-only label. I have to catch every one and not leave a mix of names behind.

Behaviour should not change at all. The label keeps the "Please select" string when prieMaxValueData is 0. When the lower thumb sits below prieMin it still shows prieMin. The separator " -  " stays as it is. A test worth keeping checks that intToDouble returns n exactly as a double for 0, a typical price, and negative or large ints. It should also check that the label text for a given min/max pair is the same string as before. Beyond that, a successful compile is the main check.